The paddle class in our breakout-style game has misleading member names. Some read like leftovers from a different game. The method that drops a falling bonus is called startSlot and takes parameters named cellX, flag and c. The armed state is bombReady, the sticky-paddle state is hintActive, the ball count is cellCount, the falling bomb is bonus, and the paddle's transformation state is deathState. Anyone reading the rules, the game loop or the tests is misled about what each one means. I want the names to say what the things actually are, with behaviour left as it is.

Player2 currently names its public state after ideas that have nothing to do with a paddle. bombReady is the flag that spawnGilzs checks before firing, so it really means the paddle is armed. hintActive is passed to updateAirborne so objects stick to the paddle, which makes it the sticky state. cellCount is how many balls are in play. The Player field called bonus is the falling bomb that costs a life. deathState holds the paddle's size and transform state, for example 1, 3 and 7 after the different bonuses. startSlot puts a bonus of a given type at an x and y position into the first free slot of three, and drops the request if all three are busy.

I am renaming these to armed, sticky, ballCount, bomb, state and dropBonus(type, x, y). I also rename the other fields (balls, sizeLevel, turbo, glueAnim and the frames) and the misnamed startDeathFx, which is really startGilzFx. This is a rename and nothing more: no logic or arguments change. Keeping old aliases would only keep the confusion around, so callers change with it. Game reads sticky and ballCount, including in the capture comments. JobsTest and this rules test use dropBonus, armed, ballCount and bomb.

In RulesTest the bonus-effects test has to use the new names, and it should still check the same things. Bonus 1 arms the paddle. Bonus 2 makes it sticky. Bonuses 3 and 4 set state to 1 and 3. A bonus caught while the bat is changing is lost. Bonus 11 brings ballCount to 2. Bonus 12 sets state to 7. A bonus dropped at x 0, off the bat, leaves lives at 5.